Text-to-speech language matching never succeeds for language-only tags. When a document's language is given without a country, such as "en" rather than "en-US", no matching locale or voice is found. Each candidate's tag always gets a trailing hyphen. Language-only tags should match the way language-plus-country tags do.

In TextToSpeechHelper, the loop over available locales and the loop over voices build a tag from the locale's language. They append "-" plus the country whenever getCountry() is not null. Locale.getCountry() returns an empty string when no country is set, not null, so that check always passes. A language-only locale therefore becomes "en-". It can never equal a plain "en" from the document under equalsIgnoreCase, so the language is treated as not found.

The fix is to test getCountry().isEmpty() instead of comparing with null, in both places. I need no extra null guard, because getCountry() should not return null. Locales that do have a country still produce "xx-YY" as before. The same null comparison sits in the speech recognition language lookup, which is being corrected alongside this. A test should check that a locale with no country matches "en" while one with a country matches "en-US", for both the locale path and the voice path.